Several Robolectric test classes for the app each carry their own private copies of the same helpers. These include getting from the launcher to the home page, logging in the seed user, reading a view's text, pressing a dialog's button, and finding the URL a WebViewActivity loaded. The copies have started to drift; one dialog helper only accepts real Buttons, for example. I want these shared steps to live once in the common test base, with every test class, starting with the shop tests, using them. The tests should read the same way everywhere and behave identically.

ShopTest carries its own helpers at the bottom of the file. home() launches, taps R.id.enter on the guide page and returns the next activity. logIn() goes from there through R.id.rightBt and R.id.logInMode, fills account and password with casts to EditText, and asserts it lands on MainActivity. opened() starts the next activity, checks it is a WebViewActivity and reads the last loaded URL from its WebView shadow. dialogButton() walks the support fragments for DialogFragments and accepts only an android.widget.Button whose text matches. text() reads a TextView. Toasts are read directly through ShadowToast.getTextOfLatestToast(). WalletTest and AddressTest have their own variants of the same steps, such as an openedUrl and a dialogButton that takes only the text, so the duplication is the real problem, not any single bug.

The fix is to move these helpers into AppTestBase as protected members and delete the local copies. The base gains text, a typing helper, a latest-toast helper, a recursive exact-text view finder, and a dialog lookup built on that finder. It probably also takes over home, logIn and opened, since it now imports LogInActivity, MainActivity, WebViewActivity and WebView, and it holds the seed phone number as a constant. In ShopTest the search test then types the keyword through the shared helper and reads the toast through it. The two "确定" confirmations, for daily check-in and cart deletion, go through the shared dialog lookup. The three mixed rental/sale toast checks also use the shared helper. ShadowToast.reset() stays as a direct call, so that import remains.

I could keep dialogButton's Button-only filter in the shared version. AddressTest's delete confirmation, though, needs to work across classes, and some dialog layouts may show their confirm action as a plain TextView. So the shared lookup matches any TextView whose text equals the target exactly, searched depth-first through each dialog's decor view. The edge case is that a title or message with exactly the same text would now be found first if it comes earlier in the tree. "确定" only appears as the action in the dialogs these tests touch, so that looks acceptable, but I'll check. Exact equality also avoids the partial matches findViewsWithText could return. When nothing matches, the old helper threw an AssertionError. The new one should fail just as loudly rather than hand back null to click(), and that still needs a look.

The imports in ShopTest shrink accordingly. DialogFragment, Fragment, FragmentActivity, WebView, EditText and MainActivity are no longer used there. TextView, ArrayList, LogInActivity and WebViewActivity stay for now because other code in the file may still reference them. I'll confirm with the compiler rather than guess. The remaining private helpers stay local: row, the pull-to-refresh helper that fires the spinner's animation-end listener by reflection, and the AmountView child accessor. They are shop-specific.

WalletTest and AddressTest get the same treatment, dropping their local copies and imports. WalletTest's openedUrl becomes a click followed by opened. AddressTest's dialogButton becomes dialogView with the list activity passed explicitly. Other test files may hold further copies and need the same sweep.

No production code changes, so the tests themselves are the check. Every ShopTest case should pass unchanged in meaning. The empty-search toast and the null next-activity assertion must hold. The encoded keyword URL must come through opened. Both dialog confirmations must close their dialogs or empty the cart. The mixed-cart toasts and selected counts must match as before. Running the whole suite confirms the base class change breaks nothing elsewhere.